Error logging through AppLog keeps only the message. When code catches an exception and logs it, the exception and its stack trace are lost, both in logcat and in the crash reporter. Callers need a way to log an error together with the throwable that caused it, so failures can be diagnosed.

Today every AppLog level ends up in the private log(priority, message, args). It formats the message, writes it to Log.println under TAG, and hands it to each planted Tree with a hard-coded null throwable. The Tree interface already takes a throwable parameter, so the crash-reporting tree could record one. Nothing ever passes one through, because there is no public entry point that accepts a Throwable.

I'll add an e(Throwable, String, Object...) overload next to the existing e. Both log paths will go through one private log(priority, Throwable, message, args), and the old signature will delegate with null, so the existing callers behave exactly as before. Log.println has no throwable parameter. So when a throwable is present I'll append a newline and Log.getStackTraceString(t) to the logcat text. The trees receive the plain formatted message plus the throwable itself, which leaves each reporter free to handle the throwable its own way. The test should log an error with a cause and check that the crash reporter's log item carries that throwable and its message. It should also check that the info/debug filtering still holds.